The code that saves the iOS transfer list as JSON in ReceiverShareActivity writes the file through two nested `use` blocks plus an explicitly typed stream variable. That is more convoluted than it needs to be. Simplify it to a single, readable write with the same on-disk result and proper stream closing.

Right now saveIosTransferList's file-writing step opens a FileOutputStream in one `use`, wraps it in a BufferedOutputStream assigned to a variable typed as OutputStream, and writes the JSON bytes inside a second `use`. Closing the buffered stream already flushes and closes the underlying file stream, so the outer `use` only repeats the close. The explicit OutputStream type is also the only reason the java.io.OutputStream import exists.

I'll collapse this into one `use` on BufferedOutputStream(FileOutputStream(file)) and drop the now-unused import. One edge case: if the BufferedOutputStream constructor threw after the FileOutputStream opened, the inner stream would not be closed. That constructor is practically non-throwing, so I accept it. Any failure still lands in the existing catch, which prints the stack trace, and jsonFile is assigned only after a successful write. A test should confirm that the written file's contents match the JSON exactly and that the file is fully flushed.